The app currently has two overlapping shared-preferences helpers, SPreferencesUtils and PreferenceUtils, and the Application class sets up SPreferencesUtils at startup. Preference storage should go through the single PreferenceUtils helper so settings aren't split across two wrappers and the duplicate can be retired.

In MyApp.onCreate, after initUmengShare, the code calls SPreferencesUtils.initializeInstance(application), and the file imports both SPreferencesUtils and PreferenceUtils. Having two preference wrappers means some code may read or write through one helper while other code uses the other. I want PreferenceUtils to be the only helper. So the startup call becomes PreferenceUtils.initializeInstance(application), and the now-unused SPreferencesUtils import goes away. I could keep SPreferencesUtils as a thin alias, but that keeps the duplication alive. A single initialised instance is simpler.

This probably means PreferenceUtils needs an initializeInstance(Context) entry point if it lacks one. Every other caller of SPreferencesUtils across the project still needs a look and must be moved over before the class is deleted. I also need to check whether the two helpers use the same preferences file name; if not, values users already saved may need migrating. A test should confirm that after MyApp starts, PreferenceUtils is initialised and reads and writes work without a null instance.